The map screen's code is cluttered with noise that makes it harder to read and maintain. Interface results from osmdroid are needlessly cast to concrete classes. The point overlay is built with long fully qualified class names even though those types are already imported. Some imports are no longer needed. A plain blue is written as a parsed hex string, and the projection array uses fully qualified Kotlin type names. I want the activity tidied so it reads like ordinary idiomatic Kotlin. Map setup, point rendering, label colour and pause/resume behaviour must stay exactly as they are now.

The activity reaches into osmdroid in several places through downcasts. When the map loads, it casts `binding.map.controller` to `MapController` to call `setZoom` with 16.0 when `hasTimeInterval()` is true and 13.0 otherwise, and again to call `setCenter(startPoint)`. In `onCreate` it casts `Configuration.getInstance()` to `DefaultConfigurationProvider` to set the user agent to "com.rallemex.lifedots". In `onPause` and `onResume` it casts `binding.map.overlayManager` to a nullable `DefaultOverlayManager` and then applies `!!` before forwarding the lifecycle call. These casts tie the screen to osmdroid's concrete implementations for no apparent reason. I expect the controller interface to declare `setZoom(Double)` and `setCenter`, the configuration provider interface to declare `load` and `setUserAgentValue`, and the overlay manager interface to declare `onPause` and `onResume`. I still need to confirm that against the osmdroid version the project builds with. If they are all there, the casts can go, and with them the imports of `MapController`, `DefaultConfigurationProvider` and `DefaultOverlayManager`.

The lifecycle calls need one behavioural check. Today, if `overlayManager` were ever null, the `!!` would throw. Calling straight through on the returned value would also fail on null, so nothing gets weaker. Dropping the `?` cast and `!!` only removes a round trip through a nullable type. It does not add any silent skip that could hide a missing overlay manager. The extra parentheses wrapped around the `load` call do nothing either, and can go without any change in meaning.

The overlay construction in the load-finished path spells out `org.osmdroid.views.overlay.simplefastpoint.SimpleFastPointOverlay`, `SimplePointTheme` and `SimpleFastPointOverlayOptions` in full. The file already imports `SimpleFastPointOverlay` and `LabelledGeoPoint` from that package, and the options enum is already referenced by short name in the same expression. Using short names throughout makes the chain readable. I need to make sure `SimplePointTheme` and `SimpleFastPointOverlayOptions` are actually imported, because the short names will not resolve otherwise. The builder chain stays the same: maximum-optimisation algorithm, radius 7f, clickable, cell size 15, and the same text paint.

For the label colour, `Color.parseColor("#0000ff")` is a six-digit string, which Android reads as fully opaque. That makes it the same ARGB value as `Color.BLUE`. Switching to the constant keeps the rendered colour identical and avoids parsing a string for every overlay build. I considered leaving the hex literal in case someone later wants a custom shade. But a named constant expresses the intent better, and a custom shade can be reintroduced when it is actually needed.

In the companion object, `PROJECTION` is typed as `kotlin.Array<kotlin.String?>`. These are the default Kotlin types, so `Array<String?>` means the same thing. The column list stays "ts", "longitude", "latitude", "hacc", and every cursor read that depends on those positions is unaffected.

Nothing outside this file should need to change, because only internal call paths are touched and no public surface moves. For verification, a check should pin down that the map still opens at zoom 16.0 when an interval is present and 13.0 when it is not, centred on the start point. Points should draw with blue centred labels. The user agent should still be set before the map inflates. A pause/resume cycle should still reach the overlay manager without crashing. A clean compile with the three imports gone also confirms that no remaining code depended on the concrete types.